The camera translation screen handles the image Uri from its capture or pick flow in an inline lambda inside the fragment. Every other activity-result handler already goes through the shared result dispatcher. This handling should move there too, so that all result routing lives in one place. The behaviour must stay the same: a non-empty Uri opens the camera result screen with the zoom transition, and an empty one starts nothing.

Today `CameraTranslationFragment.permissionLauncher` registers `RequestPermissionContract` with a lambda. The lambda reads the fragment's context and turns the Uri into a string. If that string is not empty, it starts `CameraResultActivity` with the `key_res_img_path` extra and calls `overridePendingTransition` with `zoom_enter`/`zoom_out`. `ActivityResultDispatcher` has only one branch, the `else`, which casts the owner to `DocumentTransFragment` and the result to `ActivityResult`. I give it a request type of 1 for the camera case. That branch casts the owner to `CameraTranslationFragment` and the result to `Uri`, then repeats the same steps: it returns when the context is null, uses `TextUtils.isEmpty` as the guard, adds the same extra and runs the same transition through `fragment.activity`. I add a case to the existing `when` rather than building a separate dispatcher, because the class is already keyed on `requestType`.

On the fragment side, the registration passes `ActivityResultDispatcher(this, 1)` cast to `ActivityResultCallback<Uri>`. The now-unused `Intent`, `TextUtils` and `CameraResultActivity` imports come out of the fragment. The cast to `Uri` assumes the contract always delivers a non-null Uri; that probably needs checking. A test should confirm that a non-empty Uri launches `CameraResultActivity` with the correct extra, that an empty Uri launches nothing, and that the document path still behaves as before.